The serializer for `AiTeachIn` does not build against the real kotlinx.serialization library. It imports its descriptor, encoder, decoder, serializer and helper types from the `unnamed` package instead of from kotlinx.serialization, and it carries an unclear `@Serializable3` marker. It should use the library's own API, so that it compiles and behaves like the other network DTO serializers. Those are being moved over the same way. Behaviour must stay the same: the same fields, the same unknown-field failure, and no type parameters.

Right now `AiTeachIn$$serializer` implements `GeneratedSerializer` but pulls every collaborator from `unnamed`: `KSerializer`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `BooleanSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`. Two helpers are also odd: `Assertions.throwUnknownField` and `EmptyTypeSerializers.EMPTY`. Because these are not the library's types, the class does not line up with what kotlinx.serialization expects for an implementation of its serializer interfaces.

I point each import at its real package: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. For the empty type-parameter array I use the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than keeping a local constant. The unknown-index path in `deserialize` (any index other than 0, 1 or 2) calls `SerializationErrors.unknownField(index)`. That helper still lives in `unnamed`, and it is shared with the sibling serializers, so all of them report unknown fields the same way. I keep the `return null` after that call, because the compiler can't see that the call always throws.

I replace `@Serializable3` with `@Deprecated` to mark the class as not meant for direct use, matching `PolishVendor`, `AiSettings` and `VoiceResponseDto`. Those sibling serializers also swap the opaque `f(desc)` calls for `shouldEncodeElementDefault(desc, index)`. I still need to check whether this class's `serialize` has the same pattern.

A test should round-trip an `AiTeachIn` through Json, including `sendToCustomer` at index 2. It should also check that an unknown element index throws, and that `typeParametersSerializers()` returns an empty array.